Tapping a drawer row in the Robolectric tests is written out separately in many helpers: HomeSteps, Steps, Screens, AdScreens, Drawer and ManageAdsTest. Each opens the drawer and reaches a row in a slightly different way, so a change to the drawer breaks them unevenly. Tests should open the drawer and tap a row one shared way, so the drawer is driven the same in every test.

Today the helpers each open and tap the drawer their own way. Some click menu_icon and tap the row's parent view directly. Others first wait for isLeftMenuVisible. Others scroll rv_left_menu to the position and wait for its view holder, or measure and lay out the list by hand at a fixed size. Drawer.tapRow even picks between menu_icon and iv_menu depending on the current screen. The tests in this file call HomeSteps.tapDrawerRow and HomeSteps.frames. I want all of them to use one tapDrawerRow, plus openDrawer and frames, that live in AppTestBase, which these test classes already extend.

With one copy, a test that reaches a low row, like row 9 in ManageAdsTest, gets the same scrolling and waiting as one tapping row 1. The wrapper helpers keep their own extra steps. Screens still waits for Utils::getAllowClick, AdScreens still resets the click flag and Drawer still waits for a tap to be allowed. Whether iv_menu screens still open the drawer in the shared helper needs a look. DrawerTest should still check every row's fragment class and that going back returns to Home2Fragment.